When a staging run starts, the progress view can miss prompts the background task raises right at the start. The task begins running before the view has attached its listener, so an early prompt is posted unseen and the user never gets to answer it. Every prompt from the staging task should reach the user.

Today `ScheduledTask.startTask(execution, pList, scheduleOnCompletion)` builds the task and starts it in one call. Only after that is the task stored in `taskProperty` and `listenToTask` attached. If the task posts a prompt before the listener exists, nothing shows it. This is a race, and a fast task, or one that asks a question at once, loses it. The fix needs an order that cannot race, so patching `startTask` to wait or retry will not do.

My plan is to construct the `ScheduledTask` directly, set `taskProperty`, attach `taskStateListener` through `listenToTask`, and only then start a daemon `Thread` on the task. The daemon flag matters so a staging run never keeps the JVM alive after the window closes. I should probably check whether `startTask` did anything beyond starting a thread, for example naming it or setting the daemon flag, so no behaviour is dropped. The bindings for the title, progress and message still follow as before. A test should run a task that prompts immediately and check that the prompt is shown.